The frame gallery in SelectedImageActivity loads each cell's frame through a class imported as com.c.a.t, with calls like t.a(context).a(...).a(...). Nobody can tell what these do or which library they belong to. Cells should load through Picasso's documented API. The gallery's behaviour must stay the same: 200×200 cells, stretched to fit, the right frame per position, views reused. The tests should still prove this reliably.

In getView the adapter calls t.a(context).a(frameDrawables[position]).a(holder.imageView). It then sets FIT_XY and the 200×200 layout on the holder's ImageView. The chain is probably a context/load/into sequence, but the single-letter names make that unclear. I'll replace it with Picasso.with(context).load(frameDrawables[position]).into(holder.imageView) and import com.squareup.picasso.Picasso. I'm not writing a hand-rolled decode in the adapter. A loader is already the intended design, and keeping one preserves caching and off-thread decoding for a 14-item gallery. The build setup probably needs a look so the Picasso dependency resolves.

The test frameGalleryCellsShowEachFrameAndAreReused currently reads the drawable straight after getView. Picasso decodes on its own threads and posts the result to the main looper, so under Robolectric the drawable is probably still null at that point. I'll add a small helper that polls until the cell has a drawable. Each pass sleeps 10 ms and idles the main looper by 10 ms, for at most 500 passes. It then returns the bitmap through the existing shown helper. The test should still check that position 8 shows suit1's top-left pixel and keeps width, height and scale type. After reusing the same view for position 1, it should check that the cell shows suit2. That pins down that reuse is not left with a stale frame. The test method now declares InterruptedException.